The periodic log-upload handler in the application class is called `handlerss`. The name says nothing about what the handler does, so its role is unclear when reading `onCreate` or the scheduling code. Rename it so the name states its purpose, and keep its behaviour exactly as it is.

The application class keeps a static `Handler` with a callback that, on message 1211, checks whether the device is online and the user is logged in before uploading logs. At the end of every message it reposts 1211 after 60000 ms. `onCreate` starts the chain by posting 1211 after 5000 ms. The field is named `handlerss`, which is meaningless. The comments already explain what it does, which tells me the name itself should. I'm renaming it to `logUploadHandler` and updating both references: the initial post in `onCreate` and the self-reschedule inside the callback.

This is a pure rename, so the delays, message code and callback body stay the same. The existing comment says any extra message sent to this handler starts a second 60 s chain. I'm not changing that here. The field is private, so nothing outside the class should refer to it, though other files are changing too and I'll search for stray uses before building. No test needs to pin new behaviour. It is enough that the project compiles and the upload still fires.